Several global singleton fields on Game have names that do not match what they hold. Game.input holds the screen fade effect, Game.painter holds the message queue, and Game.spriteSheet holds the direction table and angle helper. Anyone reading a call such as Game.input.fadeToBlack is misled about what it does. These globals should carry names that say what the object actually is, with no change in behaviour.

Right now FadeEffect's constructor stores itself in Game.input. MessageQueue stores itself in Game.painter, and Geometry stores itself in Game.spriteSheet. Callers go through these names. In this menu screen, the splash state and state 99 check Game.input.fadeToBlack to know when to move on: state 0 drops tigerImage and goes to state 1, and state 99 sets the loading flags. States 1 and 6 (the screens with the ">>" prompt) call Game.input.fadeFromBlack. Nothing about input is involved. It is the fade overlay. The same problem shows up in the HUD, Sprite, SpriteMover, Phone and the tests, where "painter" and "spriteSheet" hide what the object is.

I'm renaming the fields on Game to fade, messages and geometry, and updating every reader and each constructor's self-assignment. I'm choosing a rename over adding alias fields because keeping both names would leave two globals for one object and keep the confusion alive. I could also give the classes a common accessor, but these are plain static slots, so renaming the slots is the smallest honest fix. The arguments, including the frame counts 40 and 0 passed to the fades, and the control flow stay exactly as they are. Every use of the old names has to go, or the build fails, which conveniently flags anything missed in the other files. The existing RulesTest cases that read Game.geometry and Game.messages should keep passing unchanged, and that is what I'd check.